On a phone, a user opens the cross-canal information screen in the main app and taps the operation to verify. This leads to the pending operation summary. Pressing back there should leave the summary on screen and send no request to the server: no cancel, confirm or other write. Today this is checked only in a test host activity, not in the real main activity. A wrong back action on this screen could silently change a pending operation.

The existing cross-canal screen tests run in a test host activity and drive navigation through a test helper. They check that the summary shows the first pending operation and that its cancel works. None of them press back inside MainFragmentActivity, where the real back stack and tab handling decide what happens. The summary holds a pending operation that can be cancelled or confirmed, so I want to pin down two things in the real activity. Back does not pop the summary away, and back fires no request. Other screens are getting the same kind of main-activity back checks, such as the market tab, the plus menu sign-in invitation, the transfer menu and the messages.

I'll add a phone-sized test (w360dp-h640dp), since tablet layouts probably route differently. It first stops the test's own navigation helper, probably so it does not catch events meant for the main activity. It then seeds BravofenDatas with a fresh PendingOperationFragment and builds MainFragmentActivity. It taps the verify-operation title by its string and waits until the summary's title_operation text is filled in. That proves the summary loaded from the loopback server. Then it presses back and idles the main looper. It asserts that getCurrentFragment(true) is still a PendingOperationSummaryFragment and that every recorded call starts with "GET". A finally block pauses, stops and destroys the activity so later tests start clean. This needs imports of MainFragmentActivity and ScreenViews. Any fix to the back handling itself lives elsewhere and still needs a look.